The short-video adapter registers its item providers with the bare numbers 1 and 2 as view types. Nothing ties those numbers to the item type that getItemType returns. A mismatch would silently pick the wrong layout. The view types should be named values, defined once with the bean, so the registration and the type lookup agree by construction.

In init, VideoShortAdapter registers VideoItemProvider with type 1 and VideoAdItemProvider with type 2. getItemType decides which type each position gets, and the data itself is VideoShortBean. These two places have to agree, but the shared meaning lives only in the literals. The same problem shows up elsewhere in this feature. The fragment sets direction to the strings "up" and "down", and the view holder compares it against "up". The view holder also compares player screen and state against 1 and 5, and passes 0 as the screen, instead of using the Jzvd constants. I'm cleaning those up alongside this.

I'll put named type constants on VideoShortBean, SMALL_VIDEO_TYPE and VIDEO_AD_TYPE, next to the direction constants, so there is one source of truth. I'll leave the mRecyclerView!! throw alone, since that is a separate concern. I still need to check that getItemType, and whatever builds the bean list, return these same constants and not raw 1 and 2. A test should confirm that an ad bean resolves to the ad layout and a normal bean resolves to the video layout.